The animated-view subclasses use different names for the same lifecycle hooks (image setup, per-frame progress, eased sub-range helper), so new transitions cannot be written against one consistent base API. ImageCubeAnimator should follow the shared naming and keep its animation unchanged.

ImageCubeAnimator overrides `setProgress` and `setImages`. In `setProgress` it eases the raw progress with `Easing.apply`, stores it in `interpolated`, and moves the pieces from it. For example, the bottom piece goes from y = height to 0. It then calls `animateStep(0.0f, 1.0f, progress, "dec")` and `super.setProgress`. `setImages` calls the super version and then builds the front, back and other ImageViews. The base class is moving to one vocabulary: `prepare` for setup, `applyProgress` per frame, and `easedProgress` for the sub-range helper. StackedImageView is moving the same way, and the new transition types are written against those names. Because these methods carry `@Override`, the old names stop compiling, so the compiler finds every subclass that is left behind.

I am renaming the methods directly rather than keeping the old names as forwarding aliases. Two entry points would let a subclass override the wrong one and silently lose its animation. The method bodies stay the same apart from the calls, and I also update the comment that mentions the helper. A test should check the positions at progress 0 and 1, probably with the bottom piece at height and then at 0. It should also check that `prepare` still runs the base setup before creating the views.